The service fragment's page-visibility analytics go through the Baidu mobstat class `y` with opaque calls `y.c`/`y.b`. That name is meaningless and breaks easily. The fragment should report page start and end for "服务+" through Baidu's public statistics API, the same way the other screens do.

Today `ServiceFragment` imports `com.baidu.mobstat.y`. In its hidden-state handler it calls `y.c(getActivity(), "服务+")` when the fragment becomes visible and `y.b(getActivity(), "服务+")` when it is hidden, each guarded by a null check on the activity. From where they are called, `c` and `b` are clearly page start and page end. The single-letter names don't say that, and they tie us to an internal class instead of the documented `StatService` entry point. I'll switch the import to `StatService` and call `onPageStart` and `onPageEnd` with the same activity and label, keeping the null guards and the `PageStatistics.recordPage` call as they are.

The same swap is going through the other fragments (home, topic, service2, QR card, floor adapter), so this file has to match them. I'm not adding a wrapper because the sibling files call `StatService` directly. A check should confirm that showing and hiding the fragment still fires the start and end events with the label "服务+", and that nothing is reported while the activity is null.